On the profile screen, the observers for profile data and change-password state stay tied to the activity, not to the fragment's view. Each time the fragment's view is recreated, another observer piles up and touches a dead binding. The observers should live only as long as the fragment's view does.

Today both `collectingChangePasswordStates` and `observingProfileData` call `observe(requireActivity())` on LiveData from `viewModelUser`. The activity outlives the fragment's view, so when the user navigates away and back, or the view is destroyed and recreated, the old observers are never removed. They keep firing against the old `FragmentMyProfileBinding`, and each new view adds one more. That gives duplicate handling, such as repeated loading or error reactions for change-password, and updates to views that no longer exist. The binding receiver on the change-password collector makes this worse, because each closure holds a binding that may be stale.

The fix is to pass `viewLifecycleOwner` in both places. The observer is then dropped in onDestroyView and re-registered with the fresh binding. Using the fragment itself (`this`) as the owner would still outlive the view, so it has the same problem. I should check that both methods run from onViewCreated or later, because `viewLifecycleOwner` throws if it is read before the view exists. A test should recreate the view and check that one state emission triggers exactly one handler call.